Some screens need to open a single feed item that belongs to no section. Today there is no shared way to do this. A video item should play in the player that suits its URL, and any other item should open its source page in a browser tab. Callers should not have to branch on the item type themselves.

Right now NavigationUtil offers openInAppBrowser. It returns early when the URL is null; otherwise it launches a Custom Tab. Nothing in it handles one FeedItem by its kind, so each caller would have to check isVideo itself. I'm adding one entry point, openItem, taking a FlipboardActivity, the item and navFrom. It delegates to VideoLauncher.playVideoItem for videos and to openInAppBrowser for everything else. I mark it @JvmStatic so Java callers can use it like the other helpers. It needs a FlipboardActivity rather than a plain Context, probably because the video launcher expects one.

For playVideoItem I pass null for the section-related arguments and false for the final flag. I should check that VideoLauncher accepts nulls there. For non-video items, a null title becomes an empty string. A null sourceURL falls into openInAppBrowser's early return, so nothing opens. Tests should cover three cases: a video item goes to the video path, a non-video item with a URL opens a Custom Tab, and a non-video item with no URL does nothing.